The Glide test and the helpers it exercises call the library through unclear short names such as e_2, c, w and f_2. That makes the code hard to read and easy to break. They should use the library's public names, Glide, RequestOptions, sizeMultiplier, override, dontAnimate and the rest, so the test reads clearly and keeps compiling against the real API.

Right now GlideTest imports com.bumptech.glide.e_2 and holds the singleton from GlideHelper.getGlide in a variable of that type. It builds a changed options object with preset.c(0.5f).c(10, 20).w(). Nobody can tell what those calls do without tracing them. The test's own asserts show intent: getSizeMultiplier is checked against the preset, and overloads of c stand for both the size multiplier and the override size. I am moving GlideHelper over to Glide.with, getPhotoCacheDir, get, init and tearDown. I am also moving GlideRequestOptions onto RequestOptions and its named methods. So the test has to follow, or it stops compiling once the short names go.

The test change itself is small. I swap the import and the variable type to Glide, and rewrite the chain as sizeMultiplier(0.5f).override(10, 20).dontAnimate(). I map each short call by its argument shape. w takes no arguments, and I read it as dontAnimate; I should confirm that against the old mapping. The assertions should stay the same. The cache dir is the parent of getCacheFile, and the "photos" name resolves under the cache dir. getGlide returns the same instance until tearDownGlide and a new one after. The preset is shared, chaining yields a distinct object, and the preset's multiplier stays at 1.